The JavaScript device helpers (extend data post/get/delete and their result handlers, the storage get/set/remove calls, and the user-list calls) only accept the concrete DeviceControlManager2. Any other web-facing host that wants to serve these calls from a device page cannot use them without being that manager class. The same tie exists in other helpers, such as the scene rule and map data helpers. I want these helpers to work against the narrower web-bridge contract they actually rely on, with behaviour unchanged for today's callers. Validation, callbacks and the storage keyed by device id must all stay as they are.

Every public static entry point in JsDeviceBridge takes a DeviceControlManager2 as its first argument. That covers postDeviceExtendData, getDeviceExtendData, deleteDeviceExtendData, their onPostResult, onGetExtendDataResult and onDeleteResult handlers, setStorageSync, getStorageSync, removeStorageSync, updateUserList, setUserList and getUserList. The bodies use only a small part of that class: a null check, isActivityGone, getActivity().getDevId() for the storage key, callbackResult(responseCode, callback) to report codes, and loadJavascript(...) to push a built JS callback. Nothing in these helpers needs the manager's MQTT or log-upload duties.

That mismatch is the problem. Because the parameter is the concrete manager, the helpers cannot be reused by anything that only speaks to a web view. Every caller is forced to drag the whole manager along. I want the parameter typed as DeviceWebBridge, which stands for exactly that web-facing surface. The same change runs through SceneRuleHelper and MapDataUtils.uncompressLzma. There the old calls sendResultCode and loadJavascriptUrl become callbackResult and postLoadUrl, which are probably the names that bridge type exposes. JsDeviceBridge already calls callbackResult, so those call sites keep their form. It also still calls loadJavascript on the manager. I have to confirm DeviceWebBridge provides loadJavascript, getActivity() with getDevId(), and isActivityGone; otherwise those lines won't compile.

One option is to leave the parameter as DeviceControlManager2 and add overloads for the bridge type. That would double every signature and keep the coupling alive. Another is to pull the bridge out of the manager at each call site. That moves the problem to the callers without removing it. Retyping the parameters keeps one path through each helper and keeps every body as it is. Parameter names like deviceControlManager in the storage methods can stay. Renaming them is cosmetic and would only widen the change.

On edge cases, the existing guards are untouched. postDeviceExtendData, getDeviceExtendData and deleteDeviceExtendData still return early with a warning log when the manager is null or when json or dataType or callback is empty. The storage methods still return silently on a null manager, a gone activity, or empty key, value or callback. The user-list methods still warn and return when the manager is null or its activity is gone. onDeleteResult and onPostResult call manager.callbackResult directly with no null check. Retyping does not change that, and I'm not adding behaviour here.

What else has to move is the callers. Every place that passes a DeviceControlManager2 into these helpers must now pass something of the bridge type. Whether the manager itself satisfies that type, or callers must pass a separate bridge object, still needs a look. The same applies to the JavascriptInterface host that dispatches setStorageSync and friends. The sibling changes elsewhere, the PluginCallback and PluginCallHandler2 retyping in MqttDeviceControlProcessor and the DeviceApiFacade and ByteUtils2 renames, belong to the same decoupling and need to land together to compile.

A test should use a fake DeviceWebBridge and record calls. It should check several things. onPostResult and onDeleteResult forward the exact responseCode and callback to callbackResult. The extend-data entry points do nothing on a null bridge or an empty json/dataType/callback. The storage methods return early when isActivityGone is true, and otherwise key storage by getActivity().getDevId(). updateUserList and setUserList push a JS callback built from "ok" through loadJavascript.